Tapping a forum in the forum list should open that forum's detail screen exactly once, from a single place. Right now the list screen also handles the tap itself, which duplicates the row's own handling and can launch the detail screen twice.

Right now ForumActivity builds the ListView, sets a ForumAdapter on it, and then adds an AdapterView.OnItemClickListener. That listener starts ViewForumActivity with an "id" extra taken from list.get(position).getId(). The row taps are probably already handled inside ForumAdapter, so this activity-level listener is either a second launch path or one that never fires because the row views consume the click. I still need to look at ForumAdapter to confirm it starts ViewForumActivity with the same "id" extra before I drop the activity's copy.

The fix is to delete the listener entirely rather than keep both paths or move the adapter's logic back here. Keeping the navigation in one place avoids the two getting out of sync. Once the listener is gone, the AdapterView import is unused and goes with it. The Intent and View imports stay only if other code in the activity still uses them, which I need to check. A test should confirm that one tap on a row starts exactly one ViewForumActivity, carrying the id of the tapped item.